The volume profile class exposes its data awkwardly for study and script authors. Levels come back only as a raw, untyped list. There is no direct way to look up the level at a price, find the heaviest level, or read the value area's bounds by name. The buy and sell totals, delta as a fraction of volume, volume per second, average volume per level and the most recent tick all lack obvious accessors. Please add typed, clearly named read-only accessors for these, so callers stop casting and re-deriving values. Existing behaviour must stay unchanged.

Today the profile keeps its levels in a LevelList and hands them out through getLevels(), which returns a raw List. Callers have to cast each element to ImprintLayer. The class already tracks buyVolume, sellVolume and totalVolume, and it has getDelta(), getVolumePerSecond(), getAverageLevelVolume(), getValueArea(pct), getLowPrice and getHighPrice. On each tick it records tickCount and lastTickTime but drops the tick itself. So the data is all there. What's missing is a convenient, typed and discoverable surface, plus the last tick.

I'm adding typed getLayers() returning List<ImprintLayer>, and getBars() as a synonym. I'm also adding thin delegating accessors rather than new computations, so the results can't drift from the existing logic. getVolumeRange forwards to getValueArea. The value-area low/high helpers forward to getLowPrice/getHighPrice with the {low, high} index array. Ask and bid totals map to buyVolume and sellVolume, and getVps and getAvap forward to the existing methods. I'm keeping several aliases for the same value, such as getValueAreaLow, getLowPriceOf and lowOf, so callers find the name they try. It's redundant, but it costs nothing. The only new state is a lastTick field, assigned in the tick-adding path next to lastTickTime.

getLayer(price) scans the levels linearly using containsPrice and returns null when no level matches. The profile probably isn't large enough for that to matter. getMaxLayer keeps the first of equally heavy levels by comparing with a strict greater-than, and returns null on an empty profile. I'm computing it here rather than trusting the poc field, because I'd need to check whether poc is maintained on every path. getDeltaPercent must guard against totalVolume == 0 and return 0. Note that it returns a fraction, not a value scaled to 100. getLastTick is null until the first tick arrives.

Tests should check these cases. getLayers matches getLevels. getLayer returns the containing level for a price inside the range and null outside it. getMaxLayer picks the first level on ties and returns null when empty. getDeltaPercent returns 0 on an empty profile and delta/volume otherwise. getLastTick is null before any tick and then the most recent tick. The ask and bid totals sum to getVolume for simple buy and sell ticks.